Many `findViewById` calls in SearchHistoryListActivity and across the app's other activities and adapters still cast their result to the target view type, like `(LinearLayout)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In this activity, three lookups still cast their result. Two cast the `no_search_history` `LinearLayout`, one in the bundle-handling path and one in the method that walks `rawHistories`. The third casts the `search_section` `TextView` inside the adapter's section-header branch. `findViewById` on both `Activity` and `View` is generic in its return type, probably because the compile SDK is recent enough. The assignment target's declared type therefore fixes the result, and the explicit cast is redundant. That is the cause of the warnings.

My fix is to drop the cast and keep the declared local type. That way inference still yields the same `LinearLayout` or `TextView`. I don't introduce binding classes or a helper, which would be a bigger refactor than this cleanup needs. A wrong layout id would still fail at runtime with a `ClassCastException`, just as before, so behavior is identical. The same cleanup applies in the other files, including `ColoredSimpleAdapter` and `PublishConfirmActivity`. One spot in another file assigns a casted result to a plain `View` (`lineBtn`), and it needs a separate look because there the cast does affect inference. No new test is needed. A build without warnings and the existing screens behaving the same are enough.